The filter screen keeps two public static lists named arrayList1 and arrayList2. Nothing in those names says that the first holds the brand rows and the second holds the category rows. Anyone reading or changing the two adapters has to trace each constructor to find out which list is which. That makes it easy to mix them up when working on the checkbox logic. I'd like the two fields renamed after what they hold, with every use and every comment that mentions them updated to match. Behaviour on the screen should stay exactly as it is.

Today FilterActivity declares two public static fields, arrayList1 and arrayList2. The BrandAdapter constructor assigns the list it is given to arrayList1, and the CategoryAdapter constructor assigns its list to arrayList2. In the lines I can see, each adapter is built with arrBrandName or arrCategoryList, so each static name is an alias for one of those lists. Nearly every read in onBindViewHolder, both onCheckedChangeListener branches, the category row's click handler and getItemCount goes through these aliases, though the category adapter also reads arrCategoryList directly. The generic names hide that split. A reader has to open the constructors to learn that arrayList1 means brands and arrayList2 means categories, and the existing comments keep restating that mapping.

The fix is a plain rename to brandList and categoryList. I also considered dropping the aliases and reading arrBrandName and arrCategoryList directly, since they are currently the same objects. That would change which field the adapters depend on, and it would fold in a behaviour question about other callers of the constructors that I haven't checked. The request is only about clarity, so I keep the structure, the static modifier and the double writes exactly as they are. I change only the names.

Every reference has to move together: the declaration, both constructor assignments, and all get, set and size calls in both adapters. The comments that name the fields need the same update. That includes the field's doc comment, the note before the CategoryAdapter is created in the category parsing code, the remark that the list and arrCategoryList share a slot, and the matching remark in the brand listener. If a comment keeps the old name, it will point at a field that no longer exists.

Because the fields are public static, some code outside this class could refer to FilterActivity.arrayList1 or arrayList2. I still need to search the project for that. Any such use would fail to compile after the rename, which at least makes it easy to find. Inside this class, I also need to check that the new names don't clash with any existing local variable or field called brandList or categoryList. If a local shadowed the static field, the adapters would silently read the wrong list.

Behaviour should be identical. The category checkbox is still set from whether arrSubCategoryList contains the row's sub_category_id. The brand checkbox is still set by comparing the row's status with R.string.string1. Clearing the listener before setting the checked state is untouched. The known oddities stay as they are and are not my concern here: titleName is assigned but never read in the category bind, brandId holds the id of the last row bound, and the category checkbox listener can store null before the row has been tapped.

Since this is a rename, the compiler does most of the checking. A UI test on the filter screen should still confirm the important behaviour. Checking a brand should add its id to arrbrandIdList and set that row's status to the string1 value, and unchecking should remove the id and set the status to "0". Tapping a category row and then checking it should add the sub-category id to arrSubCategoryList. Both lists should show as many rows as their source lists hold.